Lazy fragments keep their Rx subscriptions alive when the fragment is detached and re-attached, because only the view is torn down and rebuilt. Subscriptions tied to the old view should be released at that point. Otherwise they leak and deliver results into a dead view.

The test adds a subscription to a shown Page, which is probably a lazy fragment subclass used in this test class. It then detaches and re-attaches the fragment with commitNow and expects the subscription to be unsubscribed. Detach/attach destroys and recreates the fragment's view without destroying the fragment itself. So if the lazy fragment base only clears its subscriptions in onDestroy, or holds nothing that reacts to onDestroyView, anything added with addSubscription outlives the view it was bound to. I still need to check where the base class currently unsubscribes. The fix belongs there: unsubscribe in the view-destruction callback, and reset the container, for example by using a fresh CompositeSubscription, so later loads can add subscriptions again.

Clearing on the view lifecycle fits better than clearing on onDestroy, because subscriptions here are view-scoped. The lazy-load state probably also needs a look so that a recreated view reloads correctly, since the existing tests check load counts. The new test pins down one thing: after a detach/attach cycle, a previously added Subscriptions.empty() reports isUnsubscribed.